The fat shark XPanel widget provider does not compile against the current helper and config APIs. It still calls the old names on the fat-shark logic, old getter-style config accessors, and a property-style new-task intent on WidgetHelper. The widget should keep rendering and handling clicks as before, but on the renamed APIs, so that the module builds.

Right now the provider builds its custom view and asks the fat-shark logic to collect text views and update everything. It then applies text color, background and icon level using config.getTextColor(), config.getBackgroundColor() and config.getAlpha(), through updateTextColors and updateBackground. The wifi click intent reads WidgetHelper.newTaskIntent as a property. These names no longer match the code around them. Related call sites elsewhere are moving to the same naming, for example updateTextColor in the audio adapter and property-style config access such as getConfig().backgroundColor in the smart edit page. So I'll switch to updateTextColor, updateBackgroundColor, the config.textColor, config.backgroundColor and config.alpha properties, and getNewTaskIntent().

This is only renaming. The arguments, their order and the layout selection by widgetInfo.code all stay the same. I still need to confirm in XPanelFatSharkLogic that updateBackgroundColor takes the view, the color bean and widgetInfo in that order, and that WidgetHelper really offers getNewTaskIntent(). The check that matters is that the module compiles and that the widget's text color, background and icon level render the same as before.